The inner document editor view decides where to navigate after Cancel or OK using bare integers: 4096, 4097 and 4098. These numbers appear in the field defaults, in the checks that skip posting a NextViewEvent, and in the validation inside setNextViewAfterCancel and setNextViewAfterOK. Nothing in the code says which view each number means. The editor should refer to these views by the named view identifiers the library already exposes, and its behaviour must stay exactly the same. This makes the navigation rules readable and keeps them tied to the values callers actually pass.

Right now nextViewAfterCancel and nextViewAfterOK both start at 4097. The Cancel and OK handlers post a NextViewEvent unless the stored value is 4098. The two setters accept only 4096, 4097 or 4098; any other value throws and leaves the setting unchanged. The logic is fine. The problem is that the numbers carry no meaning, and the comments beside them just repeat the digits. A reader can't tell that 4098 means "stay in the editor" without looking elsewhere.

DcsView already defines view identifiers, probably DVE_VIDEOVIEW, DVE_IMAGEGALLERYVIEW and DVE_EDITORVIEW, that map to 4096, 4097 and 4098. I still need to confirm those exact values before relying on them. I'd rather use those constants than add private ones in this class. Callers of setNextViewAfterCancel and setNextViewAfterOK presumably pass the DcsView names, so comparing against the same constants keeps the two sides from drifting apart. The switch cases need compile-time constants. That works as long as the DcsView fields are static final ints with literal initialisers, which I also need to check. The edit covers six places: both field defaults, both != checks, and the cases in both setters. The default branches that throw stay as they are.

Nothing should change at runtime, so a test should pin down the current behaviour. With default settings, Cancel and OK each post a NextViewEvent carrying DVE_IMAGEGALLERYVIEW. After setting DVE_EDITORVIEW, no event is posted. DVE_VIDEOVIEW is stored and posted unchanged. An out-of-range value such as 4099 still throws and leaves the previous setting in place. The inline comments that still mention 4096–4098 could be reworded to use the names, but they don't affect behaviour.